In the booking flow, content can collapse to zero height when the screen wraps it in a toolbar layout under an app bar. This hits the available-times list on the calendar screen and the price/time summary on the confirmation screen. Users can't see the times or the total before confirming. The booking test should catch it if the content ever collapses again.

The booking test already checks the calendar screen: the times adapter reaches two items, "10.00" is found, and the month reads "June 2024". It then taps Maya Golan, taps next, and waits for BaseBookingConfirmFragment to appear. On the confirm screen it clicks confirm_button_booking straight away. None of this notices whether a view was actually laid out with any size. An adapter count or a findText hit can pass while the RecyclerView is zero pixels tall, which is the failure users see. That likely happens because the content sits inside the toolbar layout below its app bar, though the layout code needs a look to confirm it.

So I'm making the test check the measured height. After the times load, I assert that times.getHeight() > 0. On the confirm screen, I keep the fragment's view in a local and assert that total_time_price has a positive height before clicking confirm through that same view. Checking a real laid-out height ties the test to what the user sees rather than to adapter state. The rest of the flow and the POST body checks stay unchanged.